The Java screen bodies can get a guide section icon from this file, but they have no way to draw two other guide pieces. The first is a card: a focusable row with an optional icon, a title and a subtitle. The second is a tab: a button with a label, an optional count, and selection and focus callbacks. I want both to be callable from Java with the caller's composer and change flags, so that those screens can show cards and tabs that match the rest of the guide's look.

This file already provides composable pieces to the Java callers through composeIn, which runs a lambda inside the caller's composer. sectionIcon is an example: it draws a NamedIcon in accent or muted colour depending on selection. No entry point exists for a card or a tab, so I am adding two functions with the same shape. Each takes the caller's Composer and an Int of change flags. The flags are unused, the same as in the other wrappers. I am building on FocusRow and FocusButton rather than a hand-built Row with focus handling, so the focus visuals and OK/click handling stay consistent with the other rows and buttons.

For the card, FocusRow gets title as its spoken description and Color.Unspecified as the background. Inside, I switch the content colour to colors.background while the row is focused, because the focused row is filled with the text colour. I apply testTag only when it is non-null, and when tagging fall back to a bare Modifier if no modifier is passed. The icon is optional. The subtitle is skipped when it is null or empty, and it is drawn at 0.7 alpha and capped at two lines. The title is one line.

For the tab, the click lambda calls onSelect with index before onClick, and either may be null. onFocus runs from onFocusChanged only when the tab gains focus, not when it loses focus. count goes into FocusButton's trailing slot. Tests should check the focused colour swap, that an empty subtitle draws nothing, that the callbacks run in that order, and that onFocus stays quiet when focus leaves the tab.